The annual-check detail dialog leaks a graphics handle for every row it shows. Each table row gets its own freshly created 1x19 image, used only to set a minimum row height, and none of these images is ever freed. Repeatedly opening the dialog or reloading rows steadily uses up handles. The rows should keep their height while the image resources are released when the dialog goes away.

Right now, while populating the table, each row receives `new Image(null, 1, 19)`. The image only forces every row to be at least 19 pixels tall so the radio editors fit. But each call allocates a new OS image, nothing keeps a reference to it, and nothing ever disposes it. So every row of every load leaks one handle. SWT does not dispose images a TableItem uses, so the cleanup has to come from us.

A single image is enough, since every row needs the same placeholder. I'll keep it in a `rowImage` field, create it lazily on the first row, and reuse it for the rest. The question is where to dispose it. Doing it in close() would be the obvious choice, but the shell can be disposed without going through close(), so I'll attach a DisposeListener to `table` that disposes the image and nulls the field. Nulling it means that if rows are populated again on a new table, a fresh image is created. I should check whether this population code can run more than once per table, because the null check guarantees only one listener is registered per image. A test should open the dialog, dispose the shell directly, and check that the image is disposed and that rows still come out at least 19 pixels tall.